The sparse CMP gather manager has picked up small readability problems. Status messages are built into locals with meaningless names like `wrap`, `miniWrap` and `longWrap`. A lookup path is stored in a throwaway variable only to be returned on the next line. CMP coordinates are computed with explicit `(double)` casts that add noise. Matching cleanups are being made elsewhere in the codebase. I want this class tidied the same way so the intent of each line is obvious to the next reader, with no change to computed values, file formats or printed output.

Right now the lookup-path method formats `lookupStrings[3]` with the directory, inline and crossline into `res` and then returns `res`. The temporary adds nothing, so I'll return the formatted string directly inside the existing try. In the gather load and save paths, messages from `gatherStrings[4]`, `gatherStrings[1]`, `gatherStrings[0]` and `gatherStrings[9]` go into locals called `longWrap`, `miniWrap` and `wrap` and are then printed. The names describe nothing. I'll call them `message`, and call the one in the trace-read loop's else branch `missingMessage`, since it fires when the file pointer reaches the end before `traceCount` traces are read. The format strings, arguments and `System.out.println` calls stay exactly as they are.

The cast removal in the CMP creation code is the only part that could change behaviour, so it needs care. `cmp.x = ((double) cmp.inline) * cmpInterval` equals `cmp.inline * cmpInterval` only if `cmpInterval` is floating-point. If it is an int, dropping the cast would do integer multiplication, which could overflow before the result widens to `x`. I need to check the declared type of `cmpInterval` before removing the casts. It is probably a double, but if not, I keep the casts. The same applies to `cmp.y` with `crossline`.

I'm deliberately not restructuring anything else, such as the broad `catch (Exception ex)` blocks or the open/close handling in the read and write methods. The point is readability with identical behaviour. Renames of locals can't leak outside their methods, so no callers change. A useful test builds a CMP gather with known inline and crossline values and a non-integer interval, checks that `x` and `y` equal index times interval, and checks that the lookup path string matches the formatted template for the same inputs.